The UI tests pin the app's clock to days in 2026, a year that is now close to or behind the real clock. Dates the tests treat as future days may start to behave differently as real time catches up, so the tests could begin to fail for no reason in the app. The pinned days should move well into the future while keeping every weekday, holiday and time of day the tests depend on.

Today `MainActivityTest` sets `DateTimeUtil.setOverrideDate` to 14 Dec 2026 at 14:30. Later it moves the clock to 14:30:06 so that a manual reload counts as more than 5 s after the last download. The sibling tests do the same with other 2026 days: Easter on 5 Apr, the Thursday before it, Halloween's first night, a Sunday evening on 13 Dec, 14 Dec for the day tiles and time bar, and 16 Dec for the TV ocean. Those days are probably chosen to sit ahead of real time. Once real time reaches them, anything that compares the pinned date with the actual clock, or with stubbed data, could change. I want a year whose calendar is the same as 2026's. 2037 starts on a Thursday and is not a leap year, so 14 Dec stays a Monday and 13 Dec a Sunday. Easter also falls on 5 Apr again, so the comments about Easter and the Sunday evening stay true with only the year changed. I stop short of 2038 in case any code path stores seconds in 32 bits.

Every `makeDate` call and every KDoc line that names the day has to change together. In `MainActivityTest` that means the class comment, the first override and the 6-second bump, so the bump still lands 6 s after the first. Other tests and the stub appdata may still mention 2026 and need a search. The tests themselves pin the behaviour, and they should pass unchanged apart from the year.